The alarm receivers and notification services use opaque names like d_2, g0 and f0 where the Android support library's wakeful-receiver and notification-builder API is meant. The code is hard to read and maintain. It should use the real support-library API with the same behaviour.

UpdateNotificationAlarmReceiver extends d_2. In onReceive it builds an intent for UpdateNotificationSchedulingService and passes it to the static d_2.b. The receiver holds a wake lock while the service starts, and the service later releases it through d_2.a. Nobody can tell that from the names. I'll make the receiver extend WakefulBroadcastReceiver and call startWakefulService with the same intent. cancelAlarm and the AlarmManager/PendingIntent handling stay as they are.

This only works if both ends of the wakeful handshake move together. DailyNotificationAlarmReceiver needs the same swap. Both scheduling services must release the lock with WakefulBroadcastReceiver.completeWakefulIntent. Their pre-Oreo notification path should use NotificationCompat.Builder and BigTextStyle with the same icon, title, text, content intent, auto-cancel and notification ids (0 and 1). The build setup probably needs the support-v4 dependency; I still need to check that. A test should check that the alarm broadcast starts the service and that the wake lock is released after the notification posts.